The created and updated audit dates on bankrolls and simple bets do not keep their time of day. When the database stores them and reads them back, only the calendar day survives. In JSON the hour is written on a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 look identical and read back wrongly. The audit timestamps should round-trip through both the database and JSON exactly, with the full time of day.

Right now created_date and updated_date on Bankroll are annotated with @Temporal(TemporalType.DATE). Hibernate fills them through @CreationTimestamp and @UpdateTimestamp, but the DATE mapping means only the day is persisted, so a reloaded entity loses its time. The @JsonFormat pattern is "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so an afternoon time is written as "03:30:00" and parsed back as morning. The same pattern appears in the @ApiModelProperty example and again on the setters setCreated_date and setUpdated_date, which exist so that deserialization uses the same format.

The fix is to map both fields as TemporalType.TIMESTAMP and switch the pattern to HH for the 0–23 hour. I'll use the same pattern everywhere so that writing and reading stay symmetric: the field annotation, the setter annotation and the API example. I could add an AM/PM marker instead, but the 24-hour form is easier for clients and matches the intent of the example. SimpleBet has the identical audit fields and setters, so it needs the same change. Its comment that contrasts the audit pattern with its own dd/MM/yyyy date field has to be updated too. The existing column may be a date type in the schema, which probably needs a look.

Tests should cover two things. One is a JSON round-trip with an afternoon time like 15:30 that gives "18-12-2026 15:30:00" and deserializes to the same Date, including the Bankroll nested in a bet. The other is a persist, flush, clear and reload that keeps the exact millisecond values of the audit timestamps.